In a conversation, sent messages can end up partly or fully hidden under the action bar, so the user cannot read them. Each message in the thread should appear in order and sit entirely below the action bar. This should be guarded by a regression test.

Only a test is changing here, with no other code file, so I am pinning down behaviour in MessagesTest rather than fixing layout code alongside it. The scenario opens a conversation with writeTo("606123456") and sends two messages, "Ahoj Petre" and "Meeting at five?". It then reads the children of the messages_list RecyclerView and takes each row's message_text TextView. I need a TextView import for that.

The test asserts two things. First, the visible texts come out in send order and there are exactly those two, so nothing is duplicated or missing. Second, each TextView's top, taken from getLocationInWindow, is at or below supportActionBar's height. Comparing in window coordinates is better than checking the list's own offset, because the list could start at zero and have its top rows drawn under the bar. This probably depends on Robolectric laying out the activity well enough to give real positions, which I still need to confirm.